Each contract screen's preview button opens its fixed template PDF from a web address written directly into the code. Different screens point at different hosts. The previews should come from the app's one configured server, so changing servers moves every contract preview with it.

In the title bar's right-text click handler, this screen builds an Intent for ContractPreviewActivity. It puts a complete literal address into the "url" extra, so the host is fixed in code. The sibling contract screens do the same thing, but their literals disagree on the host. One of them also ends its address with a stray newline. Any change of server means editing every screen, and they have already drifted apart.

I will keep each screen's path and encoded filename under "contract/" exactly as it is. Only the host part changes: it is replaced by getString(R.string.server_url), the app's configured server address. I am reusing that resource rather than adding a new constant or helper, because an Activity can read it directly. Plain concatenation only works if the resource value ends with a slash, and I still need to check that. The preview stays a fixed template and ignores form input. A test should check that the "url" extra equals the configured base plus "contract/" and the unchanged filename, with no trailing whitespace.